The player's avatar look is stored on the player's board as `red`, `green` and `blue`. Those names read like a colour, but the three bytes are really the avatar's hair, skin and clothes choices. Saving, loading and resetting the settings, and the avatar editor in the menu, all go through these misleading names. That makes the code hard to follow and easy to get wrong. The wanted outcome: the player's appearance lives on an avatar with fields that say what they mean, and the saved byte layout stays as it is so existing settings still load.

Right now the settings loader reads three bytes after the `active` flag into `players[0].board.red`, `green` and `blue`. The last byte is read without advancing `offset`. The saver writes them back in the same order, and the reset path sets all three to 0 before `saveSettings()`. In the menu, the avatar editor builds a `Cell` from those three values. It then flips `green` between the halves 0–3 and 4–7, cycles the variant within a half, and cycles `red` through 0, 1, 2. So `red` is really hair, `green` is skin, and `blue` is clothes. The names calling them colour channels only hide that.

I'm giving the player an `avatar` that holds `hair`, `skin` and `clothes`, and renaming the matching fields on `Cell`, so the editor reads `editedAvatar.skin` and `editedAvatar.hair`. A comment or alias would leave the misleading names in place, so renaming is cleaner. In this class the save, load and reset code keeps the exact order and offsets: hair, then skin, then clothes, with the last byte still not advancing the index. That way records written before the rename decode the same way. Other places that read `board.red/green/blue` also need to move over: the renderer's `setLayers`, any other player code, and probably the board type itself. I still need to check whether anything else used those fields as real colours.

A test should save settings with distinct hair, skin and clothes values, reload them, and confirm each value comes back in its own field. It should also check that a record saved in the old layout loads into hair, skin and clothes in that order, and that a reset leaves all three at 0.